The payment tests carry their own private way of submitting a cart. It scrolls and taps the footer once, and it does not check that the footer has switched to "送出訂單" first. The cart tests' submit, meanwhile, always waits for an order screen or an error alert. Payment flows that open a browser or only show a toast need a submit step that just presses the button. That step should be the same careful one the cart tests use, so both suites exercise submission identically.

Today the `submit` in the cart tests does two jobs. It scrolls the cart's scroll view to the bottom, taps the footer once if its main text does not read "送出訂單" and asserts that it does, then taps again. After that it waits until either a started activity is queued or an "error alert" fragment appears, and returns the `OrderSubmittedActivity` or null. The payment tests can't use that, because their flows end differently. One opens a VIEW intent to a payment page, which `payAndReturn` then consumes with `getNextStartedActivity`. Another only raises a toast about bad card data and never shows an alert, so the wait there would presumably not finish. That is why PaymentJobsTest keeps a private `submit` that scrolls whatever ScrollView it finds and taps the footer once, without checking the label.

I'll split the cart helper. `tapSubmit` does the scroll and the checked taps and nothing else. `submit` calls it and keeps the existing wait and return, so cart tests behave as before. PaymentJobsTest then drops its own helper and its ScrollView import and calls `CartJobsTest.tapSubmit`. The payment tests should keep passing: the alert texts, the toast "信用卡資訊異常" with no orders created, and the VIEW intent resolving back to CartV2Activity. If the footer ever needs a different number of taps, the `assertEquals` on "送出訂單" will now fail loudly there instead of passing silently.